The shared translation object is reached through a field named `logger`, which suggests logging rather than localization. It confuses anyone reading the UI code, such as the diplomacy dialog. Every caller should use a name that says it is the localizer's single shared instance, and translated text must not change.

The diplomacy panel builder calls `Localizer.logger.translate` twice. Once is for the "Diplomacy" dialog title. Once is for the "Happiness Modifier" button caption. The object does translation, so the `logger` name is only a naming fault: the field is the localizer's singleton, and the name hides that. I am renaming the field to `INSTANCE` at its uses rather than adding a static translate helper or keeping `logger` as an alias. An alias would leave two names for the same thing. A helper would change every call's shape for no gain.

The keys passed in stay byte-for-byte the same, so the text on screen should not change. The field is referenced from many panels, so each reference across the project has to switch at once or the build breaks. Other places appear to be converting too, but they do not all use the same spelling of the new name, so I still need to check which name the `Localizer` field actually ends up with. A test should pin down that this dialog's title and modifier caption still resolve to the same translated strings.